When the server replies with code 10012 (session expired), the response interceptor fails instead of sending the user to the login screen. It runs on a network thread and uses a non-activity context. The user should see the server's message as a toast, land on the login screen, and have their session cleared.

The interceptor parses the response. On code 10012 it reads "msg", shows a Toast, starts LoginActivity, and then calls clearSession(). It does all of this on whatever thread OkHttp uses for the call, which is a background thread. Toast.makeText needs a Looper, so it probably throws there. Also, the context is probably the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Either failure stops clearSession from running.

I'll post only the toast to the main looper with a new Handler(Looper.getMainLooper()). startActivity is fine to call off the main thread, so I'll keep it inline and add FLAG_ACTIVITY_NEW_TASK. That keeps the order intact: login starts first, then the session is cleared. A test should serve a 10012 response and check three things: the toast shows the server's msg after the main looper idles, the next started activity is LoginActivity, and the session is empty afterwards.